Event names that contain an '@' (for example "Gym @ 6") show up cut short in today's events list, with part of the name landing in the path instead. Names with '@' in them should appear in full, with the path still read correctly.

Each contact's name is stored as "name@path". The loop over database.getAllContacts() splits that string at indexOf("@"), which is the first '@'. For a stored value like "Gym @ 6@4", that gives "Gym " as the name and " 6@4" as the path. So the list shows a truncated name and a wrong path. The path probably never contains '@' itself, while the name is free text that may, so the last '@' is the reliable separator. I'll switch both substring calls to lastIndexOf("@"). Trying to escape '@' at save time would also touch the writer and already stored rows, which is more than this needs.

Values with no '@' still give -1, and substring(0, -1) still throws. That behaviour doesn't change, and I'll update the comment so it describes the new split correctly. The existing events test should store a name that contains '@', such as "Gym @ 6@4". It should then assert that the row shows "Gym @ 6", that the dot colour is unchanged, and that the "no records" view is hidden.